The shipping info binding selects its action and badge drawables with raw integer resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are renumbered, for example after a resource is added, removed or merged. The code should refer to the drawables by their symbolic resource names, and the status-to-image behaviour should stay exactly the same.

In ShippingInfoBindingImpl, the drawable selection calls ViewDataBinding.getDrawableFromResource with hard-coded integers. It uses 2131165518 or 2131165519 for actionImage, depending on viewModelModelStatusDone, and 2131165710 or 2131165806 for badgeImage, depending on viewModelModelStatusShipping. These literals are only valid against one particular generated R table. Any change to resources can shift them without a compile error, and the wrong image would then appear at runtime. The fix is to import com.teldanex.icy.R and use the matching R.drawable fields: drawable_014e, drawable_014f, drawable_020e and drawable_026e. The hex suffixes in those names line up with the low bits of the old IDs, so I'm fairly confident the mapping is right. The names themselves are unclear and are not worth renaming here.

The conditional structure stays exactly as it is. Status 2 still gives the first actionImage drawable and status 1 the first badgeImage drawable, and every other status, 0 included, falls back to the second of each. The same cleanup is going into GoodsTabAdapter, TalentCenterBindingImpl and GoodsCommonVH for their layouts, colors, strings, dimens and ids. A test should bind each status value (0, 1, 2 and some other value) and check that both image views hold the expected drawable.